In the health menu device list, a recycled row can show the previous device's last-record summary. This happens when the current device's data fails to parse or its type is null. Users then see another device's reading. Such rows should show an empty summary instead.

In the adapter's row binding, `tv_last_record` is only written inside the try block, in the per-type branches. If `getDeviceType()` returns null, `equalsIgnoreCase` throws and the outer catch only logs it. A parse failure inside a branch is also just logged. In both cases the TextView keeps whatever the recycled view held, which may be another device's reading. The existing comments even describe this as expected behaviour.

My fix is to clear `tv_last_record` to an empty string before the try block. Every failure path then leaves a blank summary. I could instead reset the text in the catch and in each branch, but one unconditional clear up front covers every path, including branches added later. The `djz-a` branch already sets empty text, and that is harmless to keep. I also need to update the two comments to say the summary stays empty. A test should bind a row with valid data and then rebind the same view with a null type or unparsable `lastData`, and check that the summary is empty.